The connectivity check used before ad-related decisions currently lives on the EU consent helper. Other parts of the app also need to know whether the device is online. That check should be available from the general-purpose common utility, with consistent behaviour across screens.

In MainActivity there are two places that call eu_consent_Class.isOnline(MainActivity.this). One is the back/exit path, where being online opens MyExitView's exit screen and being offline falls back to eu_consent_Class.ExitDialog. The other is the ad-loading path, which then reads the EEA_USER flag. The network check has nothing to do with consent. Leaving it on the consent class couples every screen's online test to that class, so I want it on CommonClass, the shared utility.

I'll switch both MainActivity call sites to CommonClass.isOnline and leave the surrounding logic untouched. ExitDialog stays on eu_consent_Class. The gallery activities make the same call, so they should switch together with this one. I still need to confirm that CommonClass actually provides a static isOnline(Context) that behaves the same as the old check. A test should cover both outcomes of the exit flow: online opens the exit screen, offline shows the dialog.